The drill screens still get their questions from a separate oral-sum generator, while the worksheets use PybSumHelper. Two generators for the same question types can drift apart. I want the drill and the worksheets to share one source of questions, and one test should cover all types 0 to 9.

AnswerPageHolder asks PybOralSumHelper.get().outSubject for the next queued question after each answer, with the type clamped to at least 0. GameState does the same in restart, where it pushes two fresh subjects. The test's comment says the worksheet covers levels 0 to 8 plus a mixed type 9, and the drill covers 0 to 9. The test then checks every type with both generators, so the two appear to accept the same type range. Keeping both means twice the upkeep and two possibly different answer formats behind the same screens.

I'm pointing the drill call sites at the static PybSumHelper.outSubject and dropping the oral helper's import in both UI files and in SumScreensTest. I keep the Math.max(0, type) clamp as it is. The helper class itself probably goes away, so I still need to check whether anything else references it. The test then only needs to show that PybSumHelper.outSubject gives the right answer for types 0 to 9 over many draws.